Restarting playback in the FM player leaks resources. Each new play drops the old MediaPlayer without releasing it. It also registers one more cache listener with the proxy every time, so callbacks pile up. If preparing the stream fails, the code still goes on and tries to start the broken player. A transient audio-focus loss while no player exists can crash the app. Repeated play, stop and play cycles and bad streams should leave no leaked players or duplicate listeners, and should not crash.

When play starts, the code calls stop() and then just sets mMediaPlayer to null. The native player behind it is never released, and MediaPlayer instances are limited and costly, so they leak over time. In the proxy block, each call does registerCacheListener(new MyCacheListener(), mUri). Nothing ever removes the earlier listeners, so every past play keeps getting buffering callbacks. When prepare() throws IOException, the code only prints the stack trace and falls through to isPlaying() and start() on a player in an error state. The focus-change callback for AUDIOFOCUS_LOSS_TRANSIENT calls mMediaPlayer.isPlaying() without a null check. That path is reachable right after the field is cleared or before any player exists.

My fix is to release the old player after stop() and before dropping the reference. I keep one final MyCacheListener as a field and unregister it from the proxy before registering it for the new mUri. That beats tracking a list of anonymous listeners. The focus callback gets a null guard. On IOException I release the player, set the field to null and return, so we never start a player that was not prepared. Because the field can now be null after a failed prepare, other methods such as pause and stop probably need null checks too, and that needs a look.

I also remove player construction from the proxy block. I need to confirm that the new MediaPlayer is still built before setAudioStreamType runs, or the next line throws. A test should call play twice and check that the first player was released and that only one cache listener is registered. It should also check that a failing prepare leaves mMediaPlayer null and does not throw.